Any page opened in the app's in-app browser, including third-party sites, has its camera and microphone requests granted automatically. Only pages from the app's own server should get these device resources. Requests from any other site should be refused.

Right now `onPermissionRequest` in the chrome client passes every request straight to `request.grant(request.getResources())`, whatever page it comes from. I want to gate it on the origin: compare `request.getOrigin().getHost()` with the host of `ServerConfig.getBaseUrl()`, grant on a match and call `request.deny()` otherwise. I compare only the host, not the full origin, so a scheme or port difference doesn't lock out our own pages. That matches the same-host rule I'm applying to the session cookie in the web view fragment. `TextUtils.equals` also covers an origin with no host: null compared with our host is false, so the request is denied.

The cookie setup in the web view fragment needs the same host check, so a foreign page still loads but gets no APPSESSID. The test should feed the client one request from the server's base URL and one from an outside origin. It should confirm the first is granted the requested resource and the second is denied, and that the foreign page has no cookie.